When a WebLogic domain is removed from the node manager's nodemanager.domains file, the next discovery still leaves it registered. It keeps appearing as an owl_domain component and in the domainNames attribute. Stale domains should be unregistered when discovery runs, so the monitored set matches what is actually configured.

Right now the cleanup that is meant to unregister missing or disabled domains sits inside the per-domain loop, right after a domain is put into owlDomains. It also checks the wrong variable. It iterates the keys of owlDomains but throws each key away and tests domainName, the domain just added. That domain is always in domainProperties, so nothing is ever unregistered. The map is also rebuilt for each nodemanager.domains file, and the cleanup never runs at all when the domains file is empty, because there is no entry to loop over. Nothing is ever removed from owlDomains either, so the domainNames attribute would still list a stale domain.

I'll create domainProperties once, before the loop over domain-registry locations, so it gathers every domain from every location. After all locations are processed, I'll walk the owlDomains keys and compare each key itself against the map. Any domain that isn't in it gets removed from owlDomains and unregistered. Removing entries from a Hashtable while walking its keys Enumeration probably doesn't throw the way an Iterator would, but it's worth checking that no entries get skipped. The test empties the domains file for wls3, runs discover, and then asserts that no owl_domain MBean remains and that domainNames is empty.